The sales poster scroll item view models (`VMSalesPosterArticleHeaderScrollItem` and `VMSalesPosterScrollItem`) now carry a type parameter. The adapter delegate and the card background check still treat them as plain types, so the code no longer compiles. They need to match again without changing which items get rendered or get card backgrounds.

`SalesPosterArticleHeaderScrollItemDelegate` decides whether it owns a position with an `is VMSalesPosterArticleHeaderScrollItem` check. `onBindViewHolder` then casts to the same bare type and reads things like `item.decoration` for the content and primary colors. Because the class is now generic, Kotlin rejects the bare name in both places: it needs type arguments. Generics are erased at runtime, so checking against a specific argument is not possible either.

I'll use the star projection, `VMSalesPosterArticleHeaderScrollItem<*>`, in both the check and the cast. The delegate only reads properties like `decoration` that don't depend on the type argument, so it doesn't need to know the argument. `OmniMerSalesPosterBackgroundSetter` has the same problem with both generic scroll items and gets the same fix. Any other bare references should still be searched for. A test should confirm that `isForViewType` still returns true for header items whatever their type argument, and false for other items.